The face panel tests only check that the right panel opens and that the face-paint download shortcut launches the extra-download screen. Nothing verifies that the blush, foundation and face-paint panels list their downloaded content, or that tapping an entry selects it. A regression where the colour or pattern list stays empty, or where a tap is ignored, would pass unnoticed. Add tests that seed downloaded content for each of these three features, open the panel, tap the second entry and confirm it becomes the selected row.

Right now the face panel tests stop once a panel opens. The last existing test taps into face paint and only checks the intent sent to ExtraDownloadActivity: its category type and name. None of them looks at a panel's lists. The shared EditorPanels helper is being extended alongside this so that other panel tests can do the same work. givenPalette seeds a downloaded palette with colours in the database. givenPaletteAndPattern also seeds a pattern linked to that palette. listWith waits until a RecyclerView holds a minimum number of rows. tapRow and selectedRow drive the list and read back the selection. I should use those helpers here rather than write database and RecyclerView plumbing inside this class.

Each feature needs the right seed. Blush and face paint are pattern-based, so they get givenPaletteAndPattern, with "BLUSH" and "FACE_ART" as feature types. Foundation appears to be a colour-only list, so it gets givenPalette with "SKIN_TONER". The panels open through openPanel, using the face mode string together with beautifier_complexion, beautifier_skin_whiten or beautifier_face_art. Blush and foundation show their entries in colorGridView. Face paint shows them in patternRecyclerView. I'm asking for at least two rows. My guess is that row zero is a built-in or none entry, so the seeded download should be row one. I still need to confirm that against the adapters.

Each test should pin down two things: the seeded content actually reaches the list, and tapping row 1 makes selectedRow report 1. The RecyclerView import is the only new import this file needs. If a panel never reaches two rows, listWith should fail clearly instead of hanging. How it waits still needs a look.